The comment long-press menu handler in CommentActivity carries a redundant alias: after choosing between `items` and `items_d`, it copies the chosen array into a second final local that the click listener reads. This makes readers wonder whether the two arrays can differ. The listener should read the chosen menu array directly, with behaviour unchanged. This is part of a wider tidy-up of needless temporaries across the project.

Right now the handler assigns `f_items` from either `items` or `items_d`, then copies it into `ss`. The anonymous `DialogInterface.OnClickListener` compares `ss[which]` against "回复", "引用" and "删除" to choose between starting `NewComment` as a reply, starting it as a quote, or opening the delete confirmation. The lookup is by label, not index, because the two menus order their items differently. `ss` only exists so the anonymous class can capture a final reference, so I plan to drop it and index `f_items` directly. The same kind of cleanup goes into the other classes being touched, such as inline temporaries and dropped redundant boxing and casts.

The one thing to confirm is that `f_items` can still be captured. It must be declared final, or be effectively final, with exactly one assignment on each branch of the if/else. Otherwise the listener will not compile, and I still need to look at its declaration. Behaviour should not change, because `ss` and `f_items` always point to the same array. A test should check that, for both the `items` and `items_d` menus, tapping each label triggers the matching reply, quote or delete action whatever its position.